When a stop-motion export fails early, the frame exporter is never released. This happens when the exporter fails to prepare, and when a seek to a track target's timestamp returns an error. Each such failure leaks native decoder resources, and repeated failed exports can exhaust them. Every error return from this export path should free the frame exporter before reporting the error code.

In StopMotionExportTask, the export routine calls frameExporterWrapper.prepare with the software-decoder flag, and on a nonzero result it logs and returns -13031. Later it walks the track targets and calls seek at several points. There are three separate branches, and each one returns the seek result directly if it is nonzero. None of these exits calls frameExporterWrapper.release(), so the wrapper and the decoder it probably holds stay allocated whenever export stops on an error.

The smallest fix is to release the wrapper right before each of these four early returns. That is the prepare failure and the three seek-failure returns. Wrapping the whole body in try/finally would be tidier. However, I still need to check whether the normal success path releases the wrapper itself, or hands it off somewhere, before moving release into a finally block. A double release could be harmful, so I keep the change local and explicit. I also need to check that calling release after a failed prepare is tolerated. A test should force prepare to fail and then force seek to fail in each branch. It should assert that release is called exactly once and that the original error code is still returned.